The launch harness can start the app the way Android does and print the first screen. Nothing checks what the splash screen does, though. It is supposed to wait about five seconds, then close itself, open the home screen, and have the ad manager load the next app-open ad. A regression in any of these would go unnoticed. I want a test that pins this down. It should still leave the launch-and-print run usable on its own, and the harness should fit in with the other test classes that now share a common test base.

Today launchApp in Start does everything in one step. It installs the ProcessLifecycleOwnerInitializer provider, builds SplashScreen from a launcher intent and sets it up. It then idles the main looper for five seconds so the splash timer fires, and returns the splash activity. That suits the launch printout and other callers that want the app already past the splash. A test has no way to stop between setup and the timer, so it cannot watch the splash before and after its deadline. Start also extends nothing, while the new test classes for screens, media, and consent and ads all extend AppTest. Start should share that base too, so its app setup matches theirs.

I'll split launchApp. A package-private launchSplash installs the provider and returns the freshly set-up splash. launchApp keeps its public signature, calls launchSplash and then idles five seconds, so callers see the same behaviour. I could have added a duration parameter to launchApp instead, but a plain helper that does not idle reads more clearly. The new test can then drive the looper itself.

The test idles four seconds and asserts the splash is not finishing. It idles one more second and asserts it is finishing. This brackets the deadline rather than checking only the end state, so a timer that fires early or never fires both fail. It then reads the next started activity from the application's shadow and checks that its component class is MainActivity. Last, it casts the splash's application to MyApplication and asserts that adManager.appOpenAd is not null, which is the sign the ad manager was asked and loaded the next ad. The access to adManager.appOpenAd from the test package still needs a look, to make sure those fields are reachable.

The class javadoc's command should become -Dtest=Start#launch. Start now holds two tests, and running the whole class would also run the splash assertion, when the command is meant only to print the screen. Edge cases are small: the next started activity could be null if the timer never starts the home screen. The finishing assertion would fail first in that case, so the error message stays clear.